The checkpoint cleaner's total-size limit on archived checkpoint files seems to be compared with raw byte counts, but the setting is meant in kilobytes. As a result it deletes far more archived files than the configured limit allows. It should keep files up to the configured size in KB.

Today the cleaner sorts archived files in reverse order and always keeps the first one. It then adds later files while the running total from getFileSize stays within maxTotalFileSize, and breaks at the first file that does not fit. getFileSize probably returns bytes, while maxTotalFileSize is meant as kilobytes. So a limit of 25 allows only 25 bytes, and almost every archived file after the first is deleted. The simplest fix is to scale the limit where it is compared: maxTotalFileSize * 1024L. Using a long literal keeps the multiplication from overflowing if the field is an int. I'd rather scale the limit once than divide each file size, because division would round small files down to zero. The example comment should also say KB so it matches.

The break-not-continue behaviour and the count limit stay as they are. How the setting is documented and where it is read from still needs a check, to confirm that KB is the intended unit. A test should use files of 10 KB each and a limit such as 25. It should check that two files are kept and the third is deleted, which pins the unit.